The home live screen activity is hard to maintain and does not build cleanly against the support library. It calls drawer, action bar, drawer toggle and view pager methods by one-letter names (g, b, a, c) that are not their public API. Its page listener overrides a(int) and b(int) rather than the interface's callbacks. The ad selection also reads shared config fields named after cricket series and match lists, though they hold the preferred ad network and the Google and Facebook native ad unit ids. Calls and fields should use names that say what they do, with ad behaviour unchanged.

Right now the activity closes its drawer by calling drawerLayout.g(Gravity.START) and then drawerLayout.b(Gravity.START, true). It sets up the action bar with getSupportActionBar().a(true) and c(true), syncs the toggle with drawerToggle.a(), and registers a page listener through viewPager.a(...). That listener overrides a(int) and b(int). None of these names is part of the public DrawerLayout, ActionBar, ActionBarDrawerToggle or ViewPager API. The @Override annotations on a and b also cannot satisfy ViewPager.OnPageChangeListener, which declares onPageScrolled, onPageSelected and onPageScrollStateChanged. The fix is to use the real names: isDrawerOpen and closeDrawer(gravity, animate), setDisplayShowHomeEnabled and setHomeButtonEnabled, syncState, addOnPageChangeListener, and onPageScrollStateChanged and onPageSelected. Each one-letter call maps to the public method with the matching arguments, and the existing comments already describe the intent. For example, the b(int) body calls updateTabSelection(position, false), which is clearly a page-selected handler.

The second problem is naming in AppConfig. loadAdForConfig branches on AppConfig.currentSeriesId being "google" or "fb", then draws ad unit ids from notStartedMatches or startedMatches. The splash screen stores the "firstAd" response value into currentSeriesId, so that field is really the preferred ad platform. Going by the src values passed, notStartedMatches holds Google native ids (src 2) and startedMatches holds Facebook ones (src 1). I'll rename these to firstAdPlatform, googleNativeAdIds and fbNativeAdIds, and the splash screen's upcomingMatchIds to nativeBannerAdIds. I prefer renaming the fields over adding aliases or comments beside the old names. Aliases would leave two names for one value, and the misleading names would keep leaking into new code. The comments in loadAdForConfig, loadGoogleNativeAd and loadFbNativeAd need the same renames so they still describe the code.

The ad selection logic itself must stay exactly as it is. "google" with a non-empty Google list loads a Google ad. "fb" with a non-empty Facebook list loads a Facebook ad. Otherwise the Facebook list wins over the Google list, and nothing loads when both are null or empty. The null and size() > 0 guards remain in each loader. They matter because Random.nextInt(0) throws IllegalArgumentException. The nativeAdContainer null checks also stay where they are. I'm only substituting identifiers, not reordering conditions.

One detail: onPageScrollStateChanged keeps its parameter named position even though the framework passes a scroll state. The body is empty, so that's harmless, but worth knowing when reading it.

Renaming AppConfig fields touches every reader and writer. FeedbackActivity has the same google/fb/fallback chain and the same two loaders. SplashScreenActivity fills these lists. HomeFragment has the same kind of one-letter calls: k(), m(), n(), a(...) on its pager, and a/b listener overrides. I'll need to grep the whole project for currentSeriesId, startedMatches, notStartedMatches and upcomingMatchIds to catch any remaining users, and the AppConfig declarations themselves must change too. Anything still reading the old names would fail to compile, which at least makes misses visible.

For verification, a test should pin down the platform choice with stubbed loaders. It should cover "google" with an empty Google list and two Facebook ids, which should go the Facebook path. It should also cover "fb" with Facebook ids, an unrecognised value with only Google ids, and both lists empty, where no load should happen. On the UI side, it should check that closeDrawer only closes when the start drawer is open, and that selecting a page calls updateTabSelection with the new position and false.